The small-video card click handler in ChatItemClickListener still calls old names for the click-tracking helper, the adapter's card listener, the listener's fragment, and the user-details launcher. Those names have since been renamed, so the click path needs to use the current names to build and behave as before.

The click handler drops clicks inside the double-click window. For other clicks it reports a CLICK_SMALL_VIDEO track event through CardHelper. If the card is live, it gets the adapter's NewCardActionListener and asks the host's joinLiveRoomVM to join the room. Otherwise it clears playCallback and opens UserDetailsActivity with the owner id and sex. The problem is that it calls CardHelper.reportClick, adapter.actionListener, listener.host and UserDetailsActivity.launchFromCard, which are probably the old names. The current names are trackButtonClick, cardListener, fragment and launchWithRequest. I would check each of these in its own class before switching, rather than adding aliases that keep the old names alive.

This is a pure rename. The null checks on the listener and on joinLiveRoomVM stay the same, as do the double-click guard and the arguments passed to the launcher. I still need to confirm that launchWithRequest takes the same parameters in the same order. A test should pin down three things. A live card with a listener joins the room. A live card without a listener does nothing. A non-live card clears playCallback and launches user details, with one track event per accepted click.